Several DAL repository tests check which names or serial numbers come back from a query. Each does this by filling a HashSet through a hand-written loop before the assertion. This boilerplate repeats across the test classes and hides what is being asserted. The same checks should read as one concise expression, with the set each assertion compares against unchanged.

In LMSPropertiesRepositoryTest, the prefix-lookup test builds a Set<String> by iterating over getPropertiesByNamePrefix("fota.") and adding each getName(). It then compares that set with a HashSet of "fota.url" and "fota.retries". JobsRepositoryTest, UnitsRepositoryTest and the serials helpers in the component and SPS state tests follow the same pattern. Guava is already used in some of these tests (Optional), so FluentIterable.from(...).transform(Getter::method).toSet() reduces each loop to one line. A Java stream would need the Iterable wrapped in a Spliterator first, which is noisier.

The result of toSet() is an ImmutableSet, and Set.equals compares by content. Comparing it with a HashSet therefore behaves exactly as before. Duplicates collapse the same way they did with HashSet. Where a file no longer uses Set, that import goes away and the FluentIterable import is added. The tests should still pin down the exact set of names or serials returned, so a wrong, missing or extra entry still fails.